The category column on the Live TV screen uses its own row, separate from the shared category row used elsewhere in the player. As a result it has no focus target for D-pad or remote navigation, and it takes no account of a PIN prompt being open. The column should use the shared category row and behave like the other category lists. The row must keep its current look: orange accent on the selected row, white text, 16sp, and a lock on protected categories. Favorites must never show a lock, and a click must still cancel any search before selecting the category.

Today `LiveTvScreen` builds the side `LazyColumn` from a private `CategoryRow`. For each category, including the prepended FAVORITOS entry, it works out three things: whether the row is selected (the selected id and not searching), whether it is locked (not FAVORITOS and in `protectedCategories`), and an `onClick` that calls `cancelSearch` and then `selectCategory`. The row is a plain clickable `Row`. It has no `FocusRequester`, is always clickable, and ignores `uiState.isPinPrompting`. That is the gap: the live column cannot be focused programmatically, and it does not act like the shared rows that `ItemsLazyContent` lays out through `categoryItem`.

I want to drive the column from `ItemsLazyContent` itself rather than add a focus modifier to the private row. Otherwise two row implementations would drift apart. `categoryItem` already copies the old row's layout: rounded clip, selected background, ellipsized one-line text, bold when selected, and a 16dp lock icon. It also adds an `enabled` flag and a `compact` variant. With `compact` false and a `CategoryRowStyle` of `ThemeColors.orangeAccent` and `Color.White`, the padding and font size stay at 10dp and 16sp, matching the current row. The click becomes a `CategoryActions` that I remember per view model, so it is not rebuilt on every recomposition. It has to go through `ActionLambda`, which means that class needs a kind 22 case that forwards to `onCategoryClick`.

I pass the selection as null while searching, which keeps the old rule that nothing is highlighted during a search. `isPinPrompting` goes in too, probably so that rows ignore clicks while the prompt is open. Exactly how `ItemsLazyContent` turns that into `enabled` still needs a look. The focus map is a `remember`ed `mutableMapOf` of ids to requesters, so entries survive recomposition. `ItemsLazyContent` is a four-argument invokable, so in `items` I call it with the item scope, the index, `currentComposer` and changed flags of 0. I key the items by category id, as before. The unused imports for `size`, `Lock` and `FontWeight` go away with the private row.

`ItemsLazyContent` has to change as well before this works. It casts the scope to a `LazyScope` and uses `FocusTarget`, `NoArgFunction` and `UiModifier`, which do not line up with what the lazy list and `categoryItem` actually hand over. It should use `LazyItemScope`, `FocusRequester`, `Function0` and `FocusRequesterModifierKt.focusRequester`. It also reads the remembered focus slot without writing it back. That means a new target would be created on every composition and the entry in the shared map would keep being replaced. The slot needs `updateRememberedValue`, like the click slot. Separately, `LiveContentSlots` should call `renderLiveSlots` on `DispatchersProvider`, where it now lives.

The old code kept FAVORITOS unlocked explicitly. I now pass `protectedCategories` straight through, so I still need to check whether `ItemsLazyContent` excludes FAVORITOS on its own, or whether that id can never appear in the protected set. An empty category list still leaves FAVORITOS as the only row. Passing changed flags of 0 means the item never skips on its own parameters, which costs a little recomposition and does not affect correctness.

Tests should cover the following. FAVORITOS never shows a lock, even if its id is in the protected set. A protected category does show the lock. No row is highlighted while searching. Clicking a row calls `cancelSearch` before `selectCategory` with that id. Each category id gets exactly one map entry, and its `FocusRequester` stays the same instance across recompositions, changing only when the id changes. Clicks are ignored while a PIN prompt is open, assuming that is what `enabled` turns out to mean.